On the guild admin screens, the trailing action buttons in the ban, member and channel rows fail. Examples are the unban button and the member and channel edit buttons. The content objects handed in as row content are never correctly invoked as composable lambdas. These rows should render their actions again, and moderators need those actions to manage the server.

In NorvaTorGuildAdminBanItem, the third argument to GuildItem is built with rememberComposableLambda, and it currently receives a new UnbanButtonContent directly, with its result cast to Function3. The Kotlin class has no Function3.invoke(Object, Object, Object) bridge, so the composable lambda cannot reach it through the generic interface. The call dispatches to a missing method, and the unban button never appears. I see two options. One is to add a bridge to the Kotlin class. The other is to wrap the instance at the call site in a Java lambda typed Function3<RowScope, Composer, Integer, Unit>. The lambda calls the class's own invoke(row, rowComposer, rowChanged) and returns Unit.INSTANCE. I pick the wrapper because it leaves the content classes alone and needs only an added RowScope import. The key -578623800 and the flags 54 and 384 stay as they are.

The member item (GuildMemberRowActions) and the channel item (GuildAdminRowButtons) get the same wrapper. The Kotlin list content probably calls these Java item classes directly from now on, instead of the now-unused GuildBanItem, GuildMemberItem and GuildChannelItem wrappers, which can go. A test should render a ban row and check that the unban button shows. It should also check that the member and channel rows show their actions.